The paged list fragment overrides its base class with short, unclear method names (P0, t0, H1, u, Z, K, d1, c1). Nobody can tell which lifecycle step each one handles. The fragments around it are moving to the standard Fragment and RecyclerView names, and the page base classes now live in a different package. This fragment should read the same way and build against those classes. Its behaviour should not change: load when the list is empty, otherwise restore the scroll position, keep the options menu on, and read its arguments on create.

Right now setupList builds a PageListHelper from activity, Z(), the recycler view, a new adapter and the previous helper's items. If getListState().K() is zero it calls onRefresh. Otherwise, when savedState is non-null, it posts restoreScroll with a 300 ms delay. P0 stores the layout manager's d1() result in savedState. restoreScroll passes that value to c1. t0 calls H1(true), reads u() and hands a non-null bundle to readArguments. onCreateView binds the lifecycle owner via Z(). Only context tells me these are the save-state, create, options-menu, arguments, view-lifecycle-owner and item-count calls.

The need is consistency. MallcommFragment, WebViewFragment and StaffCardFragment now override onSaveInstanceState, onCreate, onStart and so on, and call getActivity, getArguments and setArguments. This class should use the same vocabulary so its overrides line up with the rest of the hierarchy and are readable. BasePageFragment, ListItem and PageAdapter are imported from the pages package instead of common. PageListState stays in common.

I am renaming, not restructuring. The rename covers onSaveInstanceState, onCreate, setHasOptionsMenu, getArguments, getViewLifecycleOwner, getItemCount, and the layout manager's onSaveInstanceState and onRestoreInstanceState. The helper takes pageContext instead of activity, and arguments go to loadArguments. Several of these still need a check:
- pageContext has to be available from BasePageFragment with a type the PageListHelper constructor accepts.
- loadArguments must exist where readArguments did, and any subclass overriding readArguments must be renamed, or it will silently stop being called.
- PageListState must expose getItemCount.

Some edge cases stay as they are:
- savedState still lives on the instance only, not in outState, so the scroll position is restored only while the same fragment object is reused.
- restoreScroll is still only reached after listHelper is assigned.
- getViewLifecycleOwner is called from onCreateView, where the view lifecycle is valid.

The comments still mention K() and P0 and should be reworded. A test should check four things:
- An empty list state triggers onRefresh.
- A non-empty state with saved layout state restores the scroll position after the delay.
- Saving captures the layout manager state.
- onCreate turns on the options menu and passes the arguments through.